A recovery phrase entered in this wallet gives a different Solana address than the same phrase gives in other common Solana wallets. Someone who imports their existing words sees an empty, unfamiliar account, and words created here cannot be carried to another wallet. The phrase should map to a key the standard way: the BIP-39 seed with an empty passphrase, then the usual Solana derivation path m/44'/501'/0'/0'. The known phrase "abandon … about" must then yield the address other wallets show for it. Invalid words or a bad checksum must still be rejected.

Today `seedOf` asks the `MnemonicCode` for the phrase's entropy and throws "palavras inválidas" when that comes back null. For 24 words it then uses the 32 entropy bytes directly as the Ed25519 seed. For shorter phrases it hashes the entropy with SHA-256 to get 32 bytes. Both routes are specific to this app. Other Solana wallets never use the entropy as key material. They run the sentence through PBKDF2 to get the BIP-39 seed and then derive a child key along a hardened path. That is why imported phrases land on strange addresses.

I keep the `toEntropy` call, but only as the validity check for the words and the checksum. After it passes, I join the words with single spaces and run PBKDF2WithHmacSHA512 with 2048 rounds, salt "mnemonic" and a 512-bit output. The salt is "mnemonic" with no passphrase added. The Java platform provides this through `SecretKeyFactory`, so I don't need another library. The words come from an English list, so joining them with spaces probably needs no Unicode normalization, but I should confirm that the imported words are lowercased and trimmed before they get here. Next comes SLIP-0010 for ed25519. The master node is HMAC-SHA512 keyed with "ed25519 seed". Each step hashes 0x00, the parent key and the big-endian index with the top bit set, keyed by the parent's chain code. Ed25519 in SLIP-0010 allows only hardened children, so I force the bit on every index rather than trusting callers to do it. The path is 44, 501, 0, 0. I am not using the shorter m/44'/501' some tools default to, because the four-level path is the one most wallets share.

`derive` is public static so a test can check it on its own. A small private helper wraps `Mac`. The old `MessageDigest` import goes away, and `ByteBuffer`, `Mac`, `SecretKeyFactory`, `PBEKeySpec` and `SecretKeySpec` come in. Everything still goes through the existing `rethrow`. Any account already stored is only its encrypted words, so `addressOf` will now report a new address for it. I need to check whether an address is cached anywhere else and whether earlier users need a migration note.

Tests should pin the "abandon … about" phrase to its expected address, `HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk`. They should also check that a phrase with a bad checksum is still rejected. It would be good to run `derive` against the published SLIP-0010 ed25519 vectors too, so that a mistake in the index encoding can't hide behind the end-to-end check.